The base fragment class refers to an event annotation and a view-binding type under unclear package names (`app.event.SubscribeEvent`, `app.viewbinding.ViewBinding`). It should use the standard EventBus and AndroidX view-binding APIs, so the project builds against the real libraries and the `eventBack` subscriber still registers correctly.

Today `BindingFragment` is generic over `D : ViewBinding` imported from `app.viewbinding`, and it marks `eventBack(historyEvent: HistoryEvent?)` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)` from `app.event`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That leaves the annotation out of step with the EventBus library the file already uses. EventBus only registers methods marked with its own `@Subscribe`, so a foreign annotation probably makes the handler invisible to it. I'm switching the imports to `org.greenrobot.eventbus.Subscribe` and `androidx.viewbinding.ViewBinding` and renaming the annotation. I'm not keeping any wrapper alias, because the sibling files are moving to the same real APIs.

Subclasses such as `RobotImageFragment` override `eventBack` and carry the annotation themselves, so they need the same `@Subscribe` switch. Any generated binding classes passed as `D` probably need to implement the AndroidX interface. I still need to check that. A test should confirm that a `HistoryEvent` posted on the default EventBus reaches `eventBack` on the main thread in a registered fragment.